The trend list's text-splitting helper fails on empty text: it sizes its line array to zero and cannot store the final line. Text whose width ends exactly on a line boundary also gets a spurious empty last line. Empty text should give one empty line.

The helper sizes mSplitTextParts as ceil(1.5 * textLen / tvLen). For an empty str that is 0, so the array has no slot for the last-line piece the loop writes, and the existing comment simply requires non-empty input. A second problem is in the loop, which runs through i == str.length(). The check mesureLength >= tvLen can fire on that final index and cut off a piece. The trailing remainder, which the loop probably stores as the last line just as TrendDetailAdapter does, is then empty. That adds a blank line and uses one more slot.

I could special-case empty input with an early return. Instead I clamp the slot count with Math.max(1, ...) so the normal path handles it. I also skip the width split when i is at the end, so whatever remains, even a full-width piece, becomes the last line. TrendDetailAdapter has the same estimate and loop, so it gets the same fix. A test should pin down that "" yields exactly {""}. Ideally another should check that text ending exactly at the width produces no empty trailing line.